The youth-mode night tip screen shows a loading dialog while it verifies the four-digit password. When verification fails or succeeds, that dialog should close, as it does on other screens such as private chat. Otherwise a spinner can stay stuck over the page.

In `YoungNightTipActivity`, `submitPassword` calls `LoadingDialog.create(this).show()`. The callbacks `onPositionChanged` and `onConfirm` each call `LoadingDialog.create(this).dismiss()`. If `create` builds a new dialog on every call, which the name suggests and still needs a look, then each dismiss acts on a fresh instance and never reaches the dialog that is actually on screen. `ChatActivity` already pairs its show and dismiss through `LoadingDialog.getInstance(this)`. So I'll switch all three calls here to `getInstance`, so that show and dismiss resolve to the same per-context dialog.

The same pattern exists in `YoungOpenActivity`, `YoungCloseActivity`, and `RouteHelper`'s room-join flow and callbacks, so they change the same way. A test should enter a wrong password and confirm that the dialog is gone before the error appears. It should also cover the correct path: the dialog closes, the last-time preference is stored, and the activity finishes.